On the payment screen, the custom amount field and the stored custom amount disagree. After a rotation, the views are rebuilt and the custom field shows empty, but the fragment still holds the last number typed. Clearing the field also leaves the old number in place. A user can end up paying an amount they no longer see. The channel they tapped is also not fully remembered across the rebuild. The screen should only ever act on what the user can see, so that no one is charged an amount they did not pick.

The fragment calls setRetainInstance(true), so its fields survive a configuration change while onCreateView rebuilds the views. amounts[5] is the custom slot. It starts as "其他金额", and afterTextChanged overwrites it with the normalised number. When the text is empty, afterTextChanged does nothing, so the last number stays. getData() builds rows from amounts as they are. After a rebuild, the custom row's input is empty, but amounts[5] may still hold a stale value. Because only "其他金额" gets input=true, the stale number probably also stops that row from being built as the text-field row.

My fix is to make the custom slot follow the field. In getData() I reset amounts[5] to "其他金额" before building the rows, because the rebuilt field starts empty too. In afterTextChanged I add an empty-text branch that puts the placeholder back. If slot 5 is the current selection, it calls selectAmount(5) again, so whatever depends on the selected amount is refreshed with the empty slot. I could instead have tried to put the old number back into the rebuilt field. Resetting is simpler and matches what the user sees. I also need to check what the pay path does when slot 5 is selected but holds the placeholder. It probably needs to reject it rather than parse it.

In the channel adapter's click handler, I store selectedChannelIndex = position next to selectedChannel. That way the index survives the rebuild and the list can probably show the right row as selected again. Tests should cover three cases: rotating after typing a custom amount, clearing the field while slot 5 is selected, and checking that the channel index matches the tapped row.